The "No payment options available" empty-state text in the payment dialog has the wrong vertical spacing. Its top and bottom padding come out different from the intended 50dp and 20dp and vary across screen densities. The padding should match the design on every device.

Right now the empty-state TextView in BrivetorBaseFragment gets its padding from pxToDp(50) and pxToDp(20). setPadding takes raw pixels, so the values I pass need to be pixels. The helper I'm calling converts the other way, from pixels to dp. On high-density screens that shrinks the spacing, and on low-density screens it can grow it, so the text sits in the wrong place. The fix is to convert the design values as dp into pixels, which means using a dpToPx conversion for both the top and bottom values.

If a dpToPx helper doesn't exist yet, I'll add one next to pxToDp, probably multiplying by the display metrics density. Other setPadding or layout-size calls that rely on pxToDp probably have the same mistake, and I need to check them. A test should pin down that dpToPx(50) equals 50 times the density, for example 100 at density 2.0, and that the text's paddingTop and paddingBottom match those pixel values.